Several fragments use throwaway or misleading local names. Examples are single-letter Intent variables like i, b and a, a JavaScript bridge parameter called _data, a request constant that names the wrong screen, and helper methods named like predicates or listeners. These names make the click handlers and share bridge harder to read. I want them renamed so each name says what it holds or does, with no change in behaviour.

In this fragment's onClick, the QR-code branch builds an Intent named i to start CaptureActivity for a result with REQUEST_QR_CODE. The message branch builds one named b for MsgActivity. Those letters say nothing, so I'll call them captureIntent and msgIntent. The names are unique inside the switch, so no scoping clash appears. HomeFragment has the same pattern with a, and I'll use msgIntent there too so the fragments read the same.

In the JavaScript bridge, qShare takes final String _data and passes it into every OnekeyShare setter except setSite. I'll rename it to data. The method name has to stay, because the page script calls it as qShare. Renaming the parameter doesn't touch that contract. It's still captured by the anonymous Runnable, so it must stay final.

I need to check that no field named data exists in the enclosing class. If one does, the rename would shadow it. Elsewhere I'm fixing GET_UPGRAGE_ME_DATA to GET_MARKET_ME_DATA, isFirstData to loadFirstData, and getOnRefreshListener to getRefreshData, and I'll update every call site. No tests are needed beyond the build compiling and the share and scan flows behaving as before.